The achievements feature's DI-wired classes, including the publication view controller, are public even though nothing outside the module should see them. They should be module-internal. The store/view/label bindings also need to match the infix form of the current binding API, so the code stays consistent and compiles.

Today PublicationViewController is a public class that Dagger builds from PublicationFragment, PublicationView.Factory and PublicationStoreFactory. Those dependencies, the new PublicationComponent and the store factory are all being made internal. A public class cannot expose internal types in its public constructor, so the controller has to become internal too. The same change is going across the other DI-wired classes in the feature, such as the host and selector store factories, the executors and the view controllers. Inside the controller the bindings are written as calls like bindTo(view.events.map { it.toIntent() }, store). I am switching them to the infix form, source bindTo target, including the labels lambda that hands each label to label.handle(args).

Changing visibility alone would be less work. But other files in the same change rename named arguments on LabelArgs, WeakLifecycleNavigator and ListSection. That suggests the mvi extension API has shifted, and the old two-argument bindTo call probably no longer fits. Before finishing I need to confirm that the infix overloads exist for both Flow-to-consumer and Flow-to-lambda.

The order of the bindings does not change: render first, then view-to-store, store-to-view, and labels. A test should check that view events reach the store as intents, that state changes re-render the view, and that labels still trigger navigation or result delivery.